The filter-button view model factory and its sibling factories are typed against an interface, `t80.f_2`, whose name says nothing about its role. So they cannot be handed to anything that expects the standard `javax.inject.Provider`. The factory should be usable as a `javax.inject.Provider` itself, and its three generic providers should also be `javax.inject.Provider` instances, so that it plugs into ordinary injection wiring and reads clearly. The factories that feed into it and sit beside it should move the same way, so the graph stays consistent. Behaviour of the produced view model should not change.

Today `FiltersButtonViewModelFactory` implements `t80.f_2`. It keeps three fields typed as `t80.f_2<SCFilterSectionUtil>`, `t80.f_2<ListingStateChecker>` and `t80.f_2<PreferenceFlags>`. The constructor takes those three as raw `t80.f_2` parameters, alongside concrete factory types such as `QuickFiltersConfigProviderFactory` and `ProvideValidatedQuickFiltersUseCaseFactory`. The name `f_2` is unclear, and nothing outside this codebase knows about it. That is the real problem: the factory can only be composed with other `f_2` types, not with code written against `javax.inject.Provider`.

The fix is to swap the interface everywhere it appears in this class: the `implements` clause, the three field types and the three raw constructor parameters. I want to keep the change purely one of type. Field names, constructor order and assignments stay as they are. The constructor comment says the raw providers must arrive as section util, listing checker, then preference flags, and a mismatch only surfaces in `get()` as a ClassCastException. That stays true, because I am leaving the parameters raw rather than giving them generic types. I could tighten them to `Provider<SCFilterSectionUtil>` and so on, which would move the mismatch to compile time. But that widens the change to every caller's wiring, so I'll keep this step to the interface swap. I should still check that `get()` calls a method that `javax.inject.Provider` actually offers, meaning its single `get()`. If `f_2` exposed something differently named, the body needs adjusting too.

This class cannot change alone. `QuickFiltersConfigProviderFactory` is passed into its constructor, and the siblings all implement the same interface and are probably wired into one another. These include `AutoCompleteViewModelFactory`, `JobSearchResultViewModelProvider` and `RadiusSliderValuesHelperFactory`. All of them need the same switch in one go, or the graph stops type-checking. Wherever the factories are instantiated, the call sites probably also pass `f_2` values that now have to be `javax.inject.Provider`. I still need to check those, and anything else that references `t80.f_2`.

A test should pin down three things. First, a `FiltersButtonViewModelFactory` is assignable to `javax.inject.Provider`. Second, built with stub providers in the documented order, its `get()` returns a fresh view model using the values those stubs supply. Third, `get()` re-queries the stored providers on each call, so that nothing regresses in how the view model is assembled.